The ANOVA confidence-interval dialogs set their fonts with a bare integer as the style, as in new java.awt.Font("Dialog", 1, 12). A reader has to remember that 1 means bold, and a mistyped number would still compile and quietly give the wrong style. The style should be spelled with the named constant the Font class already provides, so the intent is clear on sight. The dialogs must look exactly as they do now: same family, same size, same bold weight. This is a readability cleanup only, with no change in behaviour.

In jbInit of DialogAnovaTwoFactorAverageIC, every styled component gets its font from new java.awt.Font("Dialog", 1, 12). That covers rbNone, rbEE, rbIC, the four interval radio buttons (rbICScheffe, rbICLSD, rbICTukey, rbICBonferroni), lblIntervals, lblConfidenceLevel, btnAccept, btnCancel and chBoxInteraction. The second argument is the style, and the literal 1 is the value of Font.BOLD. The code works, but the intent is hidden behind a magic number.

The sibling dialogs use the same pattern. DialogAnovaAnacovaAverageIC, DialogAnovaMultipleFactorAverageIC and the graphic two-factor dialog all pass 1 as the style. The graphic dialog also sets one header label with style 1 at size 13. So this is a pattern across the package, not a one-off. I want to clear it up consistently so a later grep for ", 1, 1" style literals finds nothing left behind. Other files in the project probably use the same idiom and still need a look.

For the fix, I replace each literal 1 with java.awt.Font.BOLD and write nothing else. One alternative is to hoist a shared bold font into a field and reuse it. That would change how the dialog is built, and it would tie components to a single Font instance for no real gain. The designer-style jbInit is easier to keep in step with its siblings if each line keeps its own constructor call. Another option is a static import of Font or its BOLD constant, but this file already writes java.awt.Font fully qualified, so I keep that style. In the graphic dialog the code already refers to Font unqualified, so Font.BOLD is enough there.

On edge cases: Font.BOLD is the compile-time constant 1, so the resulting Font objects are identical. Family "Dialog" and size 12 stay the same. The colours set next to some of these lines, such as new Color(130, 120, 160) on the labels, stay the same, as do the placeholder texts that initParameters overwrites with localized literals. No component should end up plain or italic by accident. I have to check each line, because a careless edit to PLAIN (0) or ITALIC (2) would compile without complaint. That silent failure is exactly the risk this cleanup is meant to remove.

Nothing else has to change: there are no signature changes, no new imports (the qualified name is used), and no change to layout constraints or listeners. Because the compiler folds the constant, the class files should match in behaviour. The remaining work is to apply the same substitution in the other changed dialogs, keeping each file's existing way of naming Font.

A test does not need much here. A headless check could build the dialog's components, or read their fonts after jbInit, and assert that each has family "Dialog", size 12 and isBold() true. It should also pin the one size-13 header label in the graphic dialog. Since these are modal Swing dialogs, running that check probably needs a non-headless environment or direct access to the fields. A manual look at the rendered dialogs, confirming the labels and buttons are still bold, is the practical check.